In the result callback, the toast helper is imported under the alias ErrorToast, so the same class reads under a different name here than it probably does elsewhere. Refer to it by its real name, ToastHelper, so call sites are easier to read and search. Behaviour must not change.

Right now the file imports toast.ToastHelper under the alias ErrorToast. In the product branch of ResultCallback, when success is false and err is non-null, it calls ErrorToast.from(ctx.context).show(err). The alias gives the helper a second name, so searching for ToastHelper misses this call site. It also hints at a separate error-only toast type that does not exist. I drop the alias and import ToastHelper directly. I keep the toast.show import, since show is probably an extension function that the call chain relies on.

Any other use of ErrorToast in this file has to be renamed as well, or it won't compile. I'll search for the alias across the file before finishing. The order of the branches stays as it is: refresh and open the product on success, otherwise toast the error. The callback still gets invoked with success and err either way. A compile check plus a test that the failure path still shows a toast with the error would pin this down.